The account data source no longer matches the reworked authentication model. The Google credential fields have been renamed, the auth exception now expects a message and the credentials alongside the cause, and Google access tokens can be missing. Bring the data source in line so it builds again and Google login and terms acceptance send the fields the shop expects.

Today AccountDataSource builds GoogleLoginCredentials with serverAuthCode, hasAcceptedToS and hasAcceptedPrivacyPolicy. The model now calls these authenticationCode, tncConfirmed and subscribeNewsletter. The unauthorized error path calls AuthDomainException with only a type and a cause. The exception now takes a type, a user message, a cause and the credentials, which is how the new AuthExceptionMapper fills it. The unauthorized path has no server message and no credentials, so I pass null for both and keep the IllegalArgumentException as the cause. I don't add a shorter overload to the exception, because the mappers and this call site should share one constructor.

loginWithGoogleAccessToken has to take a nullable token. The new TncPresenter passes googleAuthManager.getAccessToken() into the Google terms path, and that value is probably nullable. It is also passed straight into GoogleLoginCredentials, which already accepts a null accessToken in loginWithGoogle. In the terms-acceptance builder, the single accepted flag now fills both tncConfirmed and subscribeNewsletter. RegistrationPresenter also sets subscribeNewsletter from the terms checkbox. Whether the API means that for the second field still needs a look.

Tests should check three things: the code exchange sends authenticationCode, the accept request sets both new flags from accepted, and the unauthorized error carries the UNAUTHORIZED type with a null message and null credentials.